On the box detail screen, each item row only shows the item's name, its quantity, and who took it. Members cannot mark an item as taken or returned, edit it, move it to another box, or nudge whoever took it. To do any of that they have to go somewhere else, or they simply can't. Each item row should offer these actions in place: a take/return checkbox, edit, move and nudge. The take/return change should take effect right from the box they are looking at.

Today the items block in the content class calls a private itemRow helper through an ItemBlock lambda. The helper reads BoxDetailUiState.memberNames from the state and emits a Row with three texts: the name, the "Qty" label plus quantity, and the taker's name when the item is taken and the name is known. Nothing in that row is interactive, so the screen has no way to send a take, return, edit or move to the view model.

I want the row rendering moved out into a dedicated row lambda (BoxItemRowLambda, kind 0) that draws the fuller ItemRow. That row has a checkbox, or a progress indicator while togglingItemId matches, followed by name, quantity, taker, and edit/move/nudge icon buttons. The lambda needs the items list, the model as a BoxItemHolder (toggleTaken, openItemEditor, openMove), the writable state, and the current user id. The id matters because a row taken by someone else disables the checkbox and offers a nudge instead. I read the id once from BoxViewModel.getCurrentUserId() and wrap it in a mutableStateOf. When the model is not a BoxViewModel it falls back to null.

One concern is that the row lambda casts model to BoxItemHolder without checking, while the user id lookup does check. Probably every model that reaches this content is a BoxViewModel, which now implements BoxItemHolder, but that is worth confirming. With a null user id, any taken item with a takenBy counts as taken by someone else. After this, itemRow and ItemBlock go away, and the header comment should describe the new row. Tests should cover four things. The checkbox should be disabled and nudge shown when another member took the item. Toggling should show the progress indicator. A second toggle should be ignored while one is pending. The taker's name should appear once members load.